The five drawing-config fields in PaintActivity are named drawConfigA through drawConfigE, which says nothing about what they hold. Anyone reading the fast-mode setup, the menu-hide restore, the color and size listeners or the color-swatch test has to work out that they are alpha, red, green, blue and stroke width, in that order. The comment on the imgShapeBlur case also calls tool type 3 "blur", which probably does not match what that tool draws. I want the names and that comment to say what the code really does, with no change in behaviour.

Right now PaintActivity keeps five package-private String fields, drawConfigA to drawConfigE. The "true" fast-mode branch of setupPaintView sets them to "255", "255", "0", "0", "5" and passes them as an array to writeConfig. Hiding the menu rebuilds the same array, but only when fast mode is on and all five are non-null. ColorClickListener fills A to D from Color.alpha, red, green and blue. SizeSeekListener fills E from the seek bar progress. So the letters stand for alpha, red, green, blue and stroke width. The array order is what writeConfig depends on, and the letter names hide that order.

I'll rename them to configAlpha, configRed, configGreen, configBlue and configStrokeWidth. I'll keep the element order in both config arrays the same, keep the fields package-private String, and keep the null guard on every field. I thought about folding them into an int array or a small config object. But writeConfig takes a String array, and the null check does real work: only the "true" branch and the listeners set these values. Changing the type would mean reworking writeConfig and that guard, which is more than a naming fix needs. On the imgShapeBlur case, as far as I can tell the paint view draws a line for setToolType(3). So the comment should say "line" even though the view id still says blur. I'm leaving the id alone, since renaming it would touch the layout too.

The fields are read and written from other classes, so ColorClickListener, SizeSeekListener and PaintActivityTest have to switch to the new names in the same change, or the build fails. Nothing should change at runtime. The existing swatch test already pins down the mapping: after a click, configAlpha must equal the top byte of the shown color, and configRed, configGreen and configBlue must equal the next three bytes. That check stays, and the new names now make each assertion read correctly on its own.